The chat list handler mixes three unrelated jobs behind one kind switch. Kind 0 renders the chat room list and updates the chat tab badge. Kind 1 fades a user card. Any other kind reports a voice chat error. The last two belong to other screens, nothing creates the handler with those kinds, and they depend on classes the tree lacks, so the file cannot build. I want this handler to do only the chat list work, and I want the other code kept aside rather than deleted.

Today `ChatListHandler.invoke` switches on `kind`. Case 0 renders the chat room list and always sets the chat tab badge through `AppBadgeManager.setSettingCount`. Case 1 casts `target` to `UserCardViewHolder` and runs a 500 ms animation with `alphaBy(0.0f)`, which only delays a `SwitchRunnable` end action. The default branch casts `target` to `VoiceChatViewModel2`. It shows payment-required errors and otherwise reports the error and records it in Crashlytics. Those two branches drag `SwitchRunnable`, `ErrorDisplay` and the Firebase import into a chat list class. That is why the file does not build.

I'll move cases 1 and default unchanged into a package-private static holder that takes target, obj and the kind. Their comments move with them. The build will leave that holder out. In the handler, the default branch becomes a plain `return Unit.INSTANCE` with a comment pointing to the holder, and the Crashlytics import goes away. I could instead delete the branches outright, but keeping them preserves their behaviour for whoever wires those screens up later. I could also add stubs for the missing classes, but that would pretend the code works. `ActionCallback4` gets the same treatment: only its sologram case stays, and the rest moves to its own holder.

One edge case: any caller that did pass kind 1 or higher would now silently get `Unit` back instead of a ClassCastException or a side effect. It's worth searching the codebase for constructor calls to confirm that nothing does. A test should check that kind 0 still renders the list and sets the chat badge, including for an empty list. It should also check that a higher kind returns `Unit` without touching `target`.